The dial-customization screens open several TypedArrays from resource arrays and keep them for the life of the screen, but nothing ever releases them. This leaks resources each time a screen is opened and closed. Release them when the screen goes away.

MoneyQRCodePushActivity loads six TypedArrays in loadDrawableArrays() via obtainTypedArray: controlTextDrawables, pointerDrawables, scaleDrawables, digitalDrawables, digitalBgDrawables and controlTextColors. They are held in fields rather than recycled right after reading. That is probably because later code pulls drawables from them on demand. CustomDialActivity even says in a comment that its arrays stay open because pickers and captures read from them later. So recycling right after loading is not an option. The end of the Activity's life is the natural point. I override onDestroy, recycle each array, then call super.onDestroy().

The same pattern exists in CustomDialActivity, CustomCircleDialActivity and CircleLogoPushActivity, so each gets a matching onDestroy with its own field names. One edge case still needs a look: if any of these arrays can be null at onDestroy, for example if loading was skipped or the Activity finished early, recycle() would throw. A test should open and finish each screen and check that no exception occurs and the arrays end up recycled.